The data binding implementation classes compare variable ids and property-change field ids against hardcoded integers: 23 for the view model variable and 0 for "whole object changed". These numbers silently go stale whenever the set of bindable ids is renumbered, for example when a new bindable name is added. Binding then quietly stops accepting the view model or stops reacting to LiveData changes. The ids should come from the shared BR id class so they always match.

Right now FragmentTicketsBindingImpl.setVariable accepts the model only when variableId equals the literal 23. setViewModel then calls notifyPropertyChanged(23). The three change handlers, onChangeViewModelRequests, onChangeViewModelSelectedTab and onChangeViewModelIsLoading, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals the literal 0. Nothing ties these numbers to the generated id table. If the viewModel id shifts, setVariable returns false for the real id, and callers that set the model by id never get it bound. The comments even restate "23" as the contract. The same pattern is repeated across many binding impls: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore and others. I'm fixing them together so none keeps a stale literal.

I'll reference com.ellavia.domain.BR.viewModel and BR._all by fully qualified name. I won't add imports, because some of these files probably have their own module's BR in scope, and the ids must come from the one shared table. Keeping the literals and just updating them would fail again on the next renumbering. Some classes store the model in a field named mVm or use setVm, yet they also key on viewModel. That is fine as long as callers pass BR.viewModel, but it is worth a look. The "23" comments become misleading and should be updated. A test should check that setVariable(BR.viewModel, vm) returns true while another id returns false. It should also check that a BR._all change notification on each LiveData marks the matching dirty flag and triggers a rebind.